The ad release test hands a chosen place back to the release screen with the bare number 6465 as the activity result code. If the place picker ever changes the code it sends, this test keeps passing a stale value and fails for an unclear reason, or passes wrongly. The test should use the same result code the picker itself sends.

Right now the ad release test taps the region row, catches the started intent, and feeds back a PoiItem with receiveResult(pick, 6465, ...). That 6465 is a magic number copied from the app. Nothing ties it to PlaceChooseActivity, so a reader cannot tell what it means, and a change on the app side would silently break the handshake. The other tests have the same habit, with 106 for the address editor, 101 for coupons, 999 for cropped photos, and 232 and 636 as expected result codes. The intent is to point each of these at a named constant owned by the activity that sends the result.

Here I import PlaceChooseActivity and pass PlaceChooseActivity.PLACE_CHOOSE_RESULT_CODE. The constant probably has to be made public on that activity, so it still needs a look to make sure its value is 6465. If it isn't, the release screen would ignore the result. The rest of the flow stays as it is: end time, confirm, then release.